The Dagger factory get() methods wrap their Preconditions.checkNotNull result in a redundant explicit cast to the return type. The casts add noise and can raise unchecked-cast warnings, such as the List one. The factories should return the checked value directly, with the same behaviour.

In WSNetfluxModule_GetGlobalNotifierFactory, the factory builds a fresh WSGlobalNotifier, adds its child notifiers, then returns it through Preconditions.checkNotNull with a cast to WSGlobalNotifier. The value is already typed WSGlobalNotifier. checkNotNull probably takes and returns a generic T, so the cast does nothing. The same pattern shows up across the other factories, including List<BaseErrorFormatter>, where a cast to a parameterized type is the kind that draws an unchecked warning. I'm dropping the casts rather than suppressing warnings, because once they are gone there is nothing left to suppress.

Behaviour has to stay exactly as it is. A null still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and each get() still builds or fetches a new value. I should confirm that the Preconditions in use really is generic in its return type. If it returned Object, removing the casts would break compilation. A compile of every factory is the main check. Beyond that, a test that a null from the module still throws with that message would pin the behaviour down.